Several places in the codebase build JSON messages and bodies with a custom read-only map wrapper instead of the JSON object type from kotlinx.serialization. This includes the client action that PendingClientActions sends and the request bodies built for flex dialogs. Using two parallel JSON models keeps them out of step and forces awkward casts and conversions. The wanted outcome is that all of these places use the standard kotlinx JSON types, and that the strings they produce keep the same structure.

Today sendClientAction in PendingClientActions builds a map with "name", "type" and a "payload" whose only key is "text". It wraps the payload in ReadOnlyMap, wraps the outer map in ReadOnlyMap as well, and sends the outer map's toString as a text payload. The values are already JsonElementKt.JsonPrimitive, so the map is a mix: kotlinx primitives inside a custom wrapper. The same wrapper also appears in PlaceholderResolver, FlexDialogCommandProvider and WidgetSerializerSelector. Sibling code is moving to kotlinx.serialization's JsonObject, JsonElement and JsonPrimitive, and to the getJsonObject/getJsonPrimitive accessors.

Here the fix is small. I swap both ReadOnlyMap constructions for JsonObject and add the imports. I rely on JsonObject.toString producing JSON text, so the message string should keep the same keys and nesting, and the receiver should not notice any difference. I still need to check that ReadOnlyMap's toString quoted and escaped values the same way. A test should send a text containing quotes or other special characters and assert that the sent message parses back to type "client_action" with payload.text equal to the input.